The BsvTablayoutViewBinding class implements an interface and calls a child-lookup helper, both with unclear names (a1.a_2, a1.b_2.a). This makes the class hard to read and keeps it apart from the standard AndroidX view binding API. It should use the standard view binding types, as the sibling binding classes are being changed to do.

BsvTablayoutViewBinding currently implements a1.a_2 and finds its two required children, tabText and vIndicator, through b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. Those names say nothing, and the ecloudinspectbase bindings are moving to androidx.viewbinding, so this one must move as well. I will switch the imports to ViewBinding and ViewBindings and implement ViewBinding. Both lookups will use ViewBindings.findChildViewById. The missingId flow stays exactly as it is: same ids, same order, same null checks. tabText keeps its explicit TextView cast, and vIndicator stays a plain View with no cast.

I still need to confirm that the androidx.viewbinding dependency is on the module's classpath. I also need to check whether any a1 classes remain referenced elsewhere. A test should inflate bsv_tablayout_view and check that bind returns non-null fields. It should also check that bind throws naming the missing id when tabText or vIndicator is absent.